When the file selector screen is recreated, for example after rotation or other configuration changes, a second selector fragment gets stacked in the container. The one the user sees may not honour the selection limit or report its selection. After recreation there should be exactly one selector, with the limit and finish behaviour intact.

Right now onCreate always builds a new FileSelectorFragment and adds it to R.id.fileSelector_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The field `fragment` points only at the new one. The one the user actually sees, and its selection state, may then be disconnected from the limit and callback that the code after it sets up. The fix is to ask the fragment manager for the fragment in that container first, and to create and add a new one only when none is found. Either way, the code that follows reads MAX_SELECT_FILE_NUM and wires up the finish text and callback, so a restored fragment is configured just like a fresh one. I'd rather do that than skip fragment creation based on savedInstanceState being non-null, because querying the container directly is what tells me whether a fragment is already there.

A Robolectric test should recreate the activity with a limit of 1 and check three things. First, exactly one fragment in the container has that id. Second, ticking one file works and a second tick is refused. Third, the finish label reads 完成(1/1).